The timetable screen's composable body is hard to read and maintain. It talks to the Compose runtime through unclear names such as `bzj`, `bzi.a`, `K`, `h`, `D`, `O` and `v`. The lifecycle types are also opaque (`eof`, `eol`). Nobody can tell at a glance what each remember slot or skip check does.

I want this body, and the other composables that follow the same pattern, to use the standard Compose runtime and AndroidX lifecycle names. Behaviour must stay exactly the same. The effects, remembered callbacks and the skip path must work as they do today.

Today `TimeTableScreen.a` casts its first argument to `bzj` and uses it as the composer. It guards the whole body with `composer.O((flags & 3) != 2, flags & 1)`. Inside, each callback follows the same pattern. It calls `K(activity)` or `I(...)` to see whether an input changed, then `h()` to read the slot. It compares the slot against `bzi.a`, and when it has to build a new object it stores it with `D(...)`. When the guard fails, it calls `v()`. The `eqj.a` local gives an `eol` whose `getLifecycle()` returns an `eof`. Every one of these is a standard Compose or lifecycle concept hiding behind a name that says nothing.

I map each name to its runtime counterpart:
- `bzj` becomes `Composer`.
- `bzi.a` becomes the empty sentinel, `Composer.Companion.getEmpty()`.
- `K` becomes `changedInstance`.
- `h` becomes `rememberedValue`.
- `D` becomes `updateRememberedValue`.
- `v` becomes `skipToGroupEnd`.
- `eol` and `eof` become `LifecycleOwner` and `Lifecycle`.

I leave `I` and `g` as they are for now. They are probably `changed` and the composition-local read, but I want to confirm that before renaming. `qmr`, `qmc`, `cbc`, `cad.f` and `vi.aQ` also stay, because they belong to other types that need their own pass.

The guard is the one spot that is more than a rename. I rewrite `O(cond, flags & 1)` as `cond || !composer.getSkipping()`. That is the usual shape of generated Compose code: the body runs if any argument may have changed, or if the composer is not in a skipping state. The rewrite drops the second argument, `flags & 1`. Before I rely on it, I still need to check that `O` really treats that bit in a way this form reproduces, and is not a different force-recompose check. If it is not equivalent, I would have to fold the bit back in.

Order matters for the composer's slot table. The bitwise `|` chains in `lifecycleChanged` and `enabledChanged` must keep every check running on every pass, so I keep `|` and do not switch to `||`. The sequence of reads and writes must stay identical, callback by callback: first the `rememberedValue` read, then the comparison with the empty sentinel, then `updateRememberedValue`. If I reordered any of these, the remembered objects would drift onto the wrong slots. I also update the comment that names the sentinel, so the prose matches the code.

The same scheme has to be applied across the other composables that share these helpers, so every file reads the same. Those include `LiveStationSection`, `AuthComposables.confirmDialog` and `TrainSearchLambda`. In the node-building code, `ComposeDefaults` entries map to the `ComposeUiNode.Companion` getters, and `M`, `k` and `E` map to `getInserting`, `createNode` and `useNode`. Each file needs the matching `androidx.compose`, `androidx.lifecycle` and `kotlin.jvm.functions` imports. Some imports, such as the `Function1` and `Function2` types and `Unit`, are not yet used in this file.

To test it, I would pin down that the screen still composes and behaves as before:
- The start task runs once under the constant `qjb.a` key.
- The enabled-dialog effect restarts only when `showEnabledDialog` changes.
- The five click and content callbacks are rebuilt only when the activity instance changes, and are reused otherwise.
- With the low two bits of the flags equal to 2 and the composer skipping, nothing is built and `skipToGroupEnd` is called.